The home screen no longer lines up with the reworked web page fragments and home helpers. The web fragments now hand out the AgentWeb instance and the X5 WebView themselves, not an in-house wrapper. The bottom menu helper, the view model's insets flow and the live topic page entry point have changed shape too. Home needs to follow them so the app builds again and works as before. Pressing back on a web tab should still step back through page history. On a YiBao payment page it should still go back and run the fragment's pay-back handling. Live topic links should still open.

Today HomeActivity's back handling asks the current tab fragment for a wrapper: `getAgentWeb()` on BaseWebViewFragment and `getWebView()` on BaseTbsWebViewFragment. `handleWebViewBack` takes an `AgentWebHolder`. It reads the URL through `getWebViewHolder()?.webView?.url`, calls `goBack()` the same way for YiBao pay URLs, and otherwise delegates to `handleBack()`. The fragments now expose the AgentWeb directly as `bridge` and the X5 view as `webView`, so the AgentWeb path and the X5 path both have to move. The interface helper in the web package already reads `bridge` and `webView` the same way, so home should match it rather than keep a second access style.

I'll retype `handleWebViewBack` to take a nullable `AgentWeb`. The URL comes from `agentWeb.webCreator?.webView?.url`, and the pay-page step-back uses the same chain's `goBack()`. The fallback is AgentWeb's own `back()`. I could keep a local adapter to preserve the holder API. But that would only rename AgentWeb's methods and reintroduce the wrapper the fragments dropped. Calling AgentWeb directly keeps one vocabulary across the web layer. The returned boolean keeps its meaning: true only when the web view consumed the press, so `handled` still falls through to the activity's own back logic when it didn't.

There are a few smaller alignments. The bottom menu helper now exposes its selection through `getSelectedMenuReadOnly()` as a `StateFlow<MainBottomMenu?>`, so `bottomMenuFlow` becomes nullable. That is honest anyway, since nothing may be selected before the first menu is set up. Collectors of `bottomMenuFlow` elsewhere probably need a null check, and I still need to look at them. The view model's insets flow is now `getApplyWindowInsetsFlow()`, and the live topic page starts via `H5TopicLiveActivity.start`, matching the TBS variant's `start` next to it.

I'll drop the local `viewModel` and `binding` getters that wrap `requireViewModel()` and `requireBinding()`. BaseActivity probably provides these properties now, and a redeclaration would clash or shadow them. The fragments already use `binding` straight from their base, which supports that. The `onHostAttached`, `onHostCallback` and `onHostDetached` overrides only call super, so they add nothing. They may also no longer exist on the host interface. I'll remove them and leave `onFlutterOpenNativePage` alone.

For edge cases, `webCreator` or its `webView` may be null, for example before the page is created or after it is destroyed. Then the URL is null and `WebViewConfig.isYiBaoPayUrl` receives null. It presumably returns false, and the call falls to `back()`, which I'll confirm. If the fragment is neither web type, `handled` stays false as before. A null `bridge` makes `handleWebViewBack` return false without touching anything.

Tests should pin down several cases. On an AgentWeb tab with history, back returns true and navigates. At the root page, back returns false and the activity proceeds to its own exit handling. On a YiBao pay URL, back calls `goBack()` and the fragment's `handlePayBack()`, then returns true. The X5 tab still routes through `processTBSWebViewGoBack` with the fragment's `webView`. A null bridge is harmless. I'd also check that window insets still reach observers of the renamed flow, and that `bottomMenuFlow` starts as null or as the first selection, whichever the helper defines.